The test comments in TierTableEditorTest begin with an "O2:" tag whose meaning is unclear to anyone reading the tests. The Javadoc should just describe what each test checks, so the comments read cleanly and do not depend on an outside label that nobody can trace.

The class Javadoc and the Javadoc on midLayerOptionSetsHostAndPort both start with "O2:". The rest of each sentence already says what is tested: that a table set is created with the wizard, reopened, renamed and given a middle layer the way the editor's menu does it, and that the host and port typed in Option > MidLayer are the ones the middle-layer client uses. The prefix adds nothing a reader can act on. I am dropping it and capitalising the first word so each comment still reads as a proper sentence.

This only touches comments, so the test code, its behaviour and its assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same prefix. I still need to search the project for "O2:" so the cleanup is applied consistently and not left half done.